On the circle tag edit page, seeding the age slider and the label selection from the stored tags runs again every time the screen redraws. Slider moves and selection changes the user makes can be overwritten or duplicated. The save/result snackbar can also fire again on unrelated redraws. The stored values should be applied once per stored row, and each result message shown once per result.

Right now CircleTagEditPage reads the stored row through collectAsState and then, directly in the composable body, writes circleAgeState.value and calls selectedIds.addAll on the split labelIds. That is a side effect during composition, so it runs on every recomposition. Moving the slider changes circleAgeState, the page recomposes, and the stored age snaps back. The ids are re-added each pass, so selectedIds probably picks up duplicates. The snackbar has the same problem: resultState.value?.let launches coroutineScope.launch { showSnackbar } from the body, so any recomposition while a result is set queues the message again.

I want to wrap the seeding block in a LaunchedEffect keyed on local.value, so it runs only when the stored row arrives or changes. I also want to swap the snackbar's coroutineScope.launch for a LaunchedEffect keyed on resultState.value. The effect is already a coroutine, so showSnackbar can suspend directly. A remember-based guard would also stop the repeats, but keying on the actual value keeps things reactive if the DAO emits a new row. The non-numeric circleAge case stays as it is, leaving the slider alone. A test should check that a slider change survives recomposition, that selectedIds holds no duplicates, and that one result shows one snackbar.